The code calls a helper class with the unclear name g0_2, using methods n and c, for parameter null checks and null-safe equality. Nobody reading it can tell what those calls do. These calls should use the standard Kotlin runtime intrinsics, so that FillNextGapTask and the related event, key and param classes read clearly and behave the same as before.

In FillNextGapTask.call the code checks the captured BaseMessageCollection with g0_2.n(baseMessageCollection, "this$0"). Inside the loop it compares upsertResult.source to LoadStatus.FROM_CACHE with g0_2.c. From the argument shapes and how they are used, n is probably a parameter null check and c a null-tolerant equals. Those are the same contracts as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch the import and both call sites to those names. Wrapping g0_2 in my own helper would only add another layer, and the Kotlin intrinsics are already on the classpath.

The same swap applies to the OnUser* event classes, ChannelNameKey, ParticipantListQueryParams and CalendarDay. ChannelNameKey uses the fully qualified sl.g0_2, so it needs a new import rather than a replaced one. I still need to confirm that n really throws on null with the name it is given, and that c handles two nulls the way areEqual does. Otherwise behavior could change subtly. Once every caller is moved, I also need to check whether anything still references g0_2. A test should confirm that the cache-access callback still fires only when the source is FROM_CACHE, and that a null parameter still fails fast.